The places autocomplete dropdown crashes when a prediction request fails, for example on a network error, because the failed lookup yields no list and the filtering code still reads its size. A failed lookup should just show no suggestions. Typing must keep working, and other screens reading the shared place results must not break.

Right now `performFiltering` assigns the result of `fetchPredictions` straight to `predictions`, stores it in `Config.listPlaces`, and calls `predictions.size()`. `fetchPredictions` returns null on network failure, so that `size()` call throws. There is a second problem: `performFiltering` runs on a background thread, and it writes the `predictions` field the adapter reads. I want the fetch held in a local, `fetched`, with `suggestions` and the `FilterResults` filled only when it is non-null. A null fetch then leaves the count at zero, and the existing branch in `publishResults` marks the data invalid and clears the dropdown.

`predictions` is now assigned in `publishResults`, which runs on the UI thread, from `filterResults.values`, guarded against a null `charSequence` or result. That needs an unchecked cast. On a failed fetch, `predictions` probably becomes null. I still need to check that `getCount` and `getItem` handle a null `predictions`. `Config.listPlaces` can also become null, so its readers need a look too. A test should feed a null fetch through the filter and assert no exception and a count of zero.